The lock setup screens need to follow the Plus rules and behave better. Setting up a password lock, a pattern lock, or a separate PIN for the vault should be a Plus feature. Users without Plus should see the Plus sheet instead of finishing setup. Today, when the confirmation entry does not match, setup throws the first entry away and starts over. It should ask for the confirmation again. Going back should clear whatever has been entered. Picking "same as screen lock" gives no feedback, while "no lock" shows a toast, and both options should confirm the choice.

Right now the app lock screen handles its two simple options inline. "No lock" sends OnAppLockToggle(false) and shows a no_lock toast, but only when a lock was active. "Same as screen lock" sends UpdateLockType(BIOMETRIC) and then OnAppLockToggle(true), and shows nothing. PinSetupScreen and PatternSetupScreen each keep step, firstEntry and isError in local delegated state and carry their own onSubmit. The first entry moves to CONFIRM. A matching second entry calls save, which is PinSetupScreenLambda0 built with mode 0, 1 or 2. A mismatch sets the error flag and drops back to CREATE. Nothing in this flow looks at Plus status.

The behaviour I want is the same across all three setup flows, so I don't want to copy it into each composable. AppLockToggleAction already holds the two app lock choices. Its mode 0 keeps the order of setting BIOMETRIC before switching the lock on, and then shows a toast. Its other mode switches the lock off and shows a toast. I'll build both options from it, with action_done as the message for the screen lock choice and no_lock for the other. I still need to check that "no lock" is fine to run when a lock is already off, because the old selected != null guard no longer sits in the screen. For submission, the password and the pattern both share SetupStepSubmitAction, each in its own mode. The PIN path goes through PinSetupScreenLambda1, because it has to know about forVault: only a separate vault PIN is gated, and the plain app PIN stays free. Both submit paths get isPlus from LocalIsPlus and the controller from LocalPlusSheetController, so a user without Plus sees the sheet and save is not called.

To share one handler, the state has to be generic. step, firstEntry and currentEntry become plain MutableState<Any?> holders. The step starts as PasswordSetupStep.CREATE for a password, SetupStep.CREATE for a PIN and PatternSetupStep.CREATE for a pattern. The first entry is an empty string for text and an empty list of Ints for a pattern. The PIN handler wants typed states, so I cast them, and the unchecked casts get a suppression on each composable. The title now has to compare step.value against both SetupStep.CONFIRM and PasswordSetupStep.CONFIRM. If I forget the password enum there, the confirm title never shows.

The current entry was never tracked before. To keep it, I wire PinSetupScreenLambda6 into the new onValueChange, onPinChange and onPatternChange callbacks of PasswordLockContent, PinLockContent and PatternLockContent. Those three parameters probably need adding in the lock content composables, and I should look at them there. Back navigation moves to PinSetupScreenLambda5. Going by the arguments it takes, it probably resets step, both entries and the error flag, or navigates back from the first step. The pattern's onSubmit converts the drawn string to digits before calling submit, so save keeps receiving a list of Ints as it does now.

There are edge cases to keep in mind. On a mismatch the user should stay on the confirm step with the error shown, and the first entry must stay intact. When the user goes back from confirm, the entries and the error have to be cleared, so a stale first entry can't match a later attempt. The Plus check has to come before save, so a user without Plus never stores a hash or reaches the recovery setup. I'm also not sure what the 29 passed to PinSetupScreenLambda6 for the pattern means compared with the 0 for text. That needs a look before I rely on it.

Tests should pin down the following. A matching PIN for the app saves without Plus. A password, a pattern or a vault PIN without Plus opens the Plus sheet and does not save. A mismatch leaves the step on confirm with isError set. Back from confirm returns to create with empty entries. The screen lock choice sends UpdateLockType before OnAppLockToggle(true) and shows its toast.